Sharing a video from the details screen sometimes does nothing. The preview image is loaded with Picasso, and the share step that runs once the image arrives is occasionally skipped. Sharing should work every time the user asks for it.

Right now shareContent() passes an anonymous Target straight into Picasso's into(). Picasso keeps only a weak reference to a Target. Nothing else refers to this one, so it can be garbage collected while the image is still downloading. When that happens neither onBitmapLoaded nor onBitmapFailed runs, and the share silently never happens. The fix is to give the Target a strong owner for the duration of the load. I'll store it in a new activity field, shareTarget, and then pass that field to into(). The callback bodies stay the same.

A local variable would not help, because it goes out of scope as soon as the method returns. A field lives as long as the activity does, which is long enough. If the user taps share again, the field is simply replaced, which is acceptable. The contest click listener has the same pattern and gets the same treatment. A test should confirm the share callback still fires after forcing GC during a slow image load.